The bet slip's results filter does not load anything. When it is asked for a My Bets tab (open, settled or all), it only posts the tab number back and asks the activity to show the results. The filter should instead deliver the account's actual tickets for that tab before the results screen opens, so users see their real bets there.

Today TicketViewModel.loadSportResults(mode) posts Resource(Success(mode)) into filterResultState. The observer gets a bare integer, not a list of tickets, so the results have nothing real to display. MyBetsFilterLoadJob already exists, and its kind 1 looks meant for this load. I'll launch it on viewModelScope with Dispatchers.IO and let it fill filterResultState. That is better than keeping the integer and fetching later on the screen, because the observer then opens the results with the data already in hand. The job needs a source of tickets, so BetsRepository gets getMyBets(mode). It builds a ClientReportRequest through a new ReportFilter.getMyBetsFilter. That request carries the tab's single status, or "ALL" when the tab covers several, with 0 and 100 as the last two values. The returned tickets are then filtered against getStatusesByOpenSettled(mode), so an "ALL" request still ends up with only the tab's statuses.

No widget on the slip sends FilterModeChanged, so the test drives the view model directly. It places one ticket and calls loadSportResults(7) for the open tab. Then it waits until filterResultState holds exactly that ticketId and the STATISTIC_FRAGMENT is showing.